The codebase contains many redundant casts to View. The result of a layout inflate call is wrapped in "(View)" even though the method already returns a View, and the same is done with NestedScrollView.getChildAt. In the step-one fragment for creating a project requirement, the stage/platform grid builder does this four times. These casts do nothing. They only clutter the code and set off lint and IDE warnings, which buries the warnings that matter. The casts should be cleaned out across the project so that behavior stays exactly the same and these warnings go away.

The grid-building code in CreateProjectRequirementStep1Fragment inflates a view_grid_label layout in three places: the blank top-left header cell, each platform header cell and each stage label cell. It inflates view_grid_editable once for every stage × platform cell. Each of these calls is written as "(View) LayoutInflater.from(getContext()).inflate(...)" and assigned to a View local. LayoutInflater.inflate already returns View, so the cast is an identity cast. It has no runtime effect, and it is exactly what the "redundant cast" inspection reports. The same pattern shows up elsewhere: in ProjectTagsFragment's onCreateView, in the attachment bottom sheet in AddActivityMineActivity, and in scroll listeners that cast NestedScrollView.getChildAt. So this is a project-wide sweep, not a local fix, and other files probably need the same treatment.

The fix is to drop only the "(View)" prefix and leave everything else as it is. It is tempting to tidy more while I'm in this method. I could hoist the repeated LayoutInflater.from(getContext()) into one local, or take out the narrowing casts "(TextView)" and "(EditText)" on findViewById. I'm deliberately not doing either. The findViewById casts are not redundant in the same sense. Whether they can go depends on the compile SDK's generic signature, which I'd want to check first. Hoisting the inflater also changes structure, not just noise. Keeping the change to identical semantics makes it trivially reviewable across many files.

Edge cases to watch: I must only remove casts where the source expression's static type is already View. A cast to a subclass is a real narrowing cast, and removing it would break compilation or change overload resolution. The inflate call with a null root and the table row layout params stay untouched. The grid still adds the TextView or EditText children to the rows exactly as before. The percentage computation for each cell is also unaffected.

There is no behavior to test, since the bytecode is the same; javac emits no checkcast for a cast to the expression's own static type. The useful checks are that the module still compiles and that the redundant-cast lint count falls. A quick manual pass over the requirement step-one grid, the tags screen, the attachment bottom sheet and the paginated scroll lists would confirm that nothing visibly changed.